The React Native bridge method goToHrrtModuleMap already sends print-job data: order number, pickup code, goods name, quantity, receiver, mobile, community and address. But its local variables and the MainActivity methods it reaches still use names from an old Bluetooth/health-device flow. The names should say plainly that this path prints an order label, so the code is easier to follow and maintain.

Right now goToHrrtModuleMap splits rnParam on ";" and puts the eight fields into deviceNo, account, token, signToken, env, height, name and gander. It then calls MainActivity.goBluetoothActivty. That method's own parameters are already orderNo, pickupCode, goodsName and the rest, and its comment says it calls the print function. So the only problem is misleading names. The runtime behaviour is fine. I'll rename the locals to match the label fields and rename goBluetoothActivty to printLabel. The sibling method test, which draws the larger label when the port is open and otherwise starts the device list, becomes printLargeLabel.

This is a rename only. The field order and the split indexes 0 to 7 stay the same, and the exception handling is untouched. Every caller has to follow the new names. The bridge uses printLabel. PrinterTest calls test directly, so it must switch to printLargeLabel and keep its assertions on the large SIZE output and on Activity_DeviceList starting when the port is closed. Other callers of the old names probably need a search.